In the map generation panel, the HighlightMapView that previews the generated map is held under the name `mode` in the panel, in GenerateAction and in ShowMapAction, and other code reaches it as `setup.mode`. The name suggests a setting or state rather than a view, so readers misread what `mode.setOverlay(...)` does. The preview should be called what it is, with no change in behaviour.

Today GenerateMapPanel builds a HighlightMapView in a local called `mode` and passes it into ShowMapAction and GenerateAction, which both keep it in a final field `mode`. GenerateAction.onClick sets the overlay to SPECIAL_EMPTY_GENERATING through it. ShowMapAction.onToggle switches between NATURE, SPECIAL_EMPTY_GENERATE and SPECIAL_HIDDEN through it. RefreshControlsTask reaches it as `task.setup.mode` to set the layer and the selection. Next to `settings`, `terrainType` and the dropdowns, `mode` reads like a generation option, not the preview widget. I want `mapView` everywhere: the local, the constructor parameters, the fields and the assignments.

This is a pure rename. No overlay value, condition or call order changes. The field is package-private and is reached from outside its class, at least from RefreshControlsTask through `task.setup`. So RefreshControlsTask has to be updated together with the two actions, or the build breaks. Anything else that reads `setup.mode` in the package probably needs the same edit, so I'll search for it. Since nothing is public, no outside callers are affected. A separate test isn't needed beyond a clean compile and a quick check that the placeholder, hidden and generated states still show as before.